Sharing files into the app is fragile. When a shared image cannot be decoded, the thumbnail code crashes while logging its dimensions. When the file size cannot be read, the whole details object is thrown away instead of just marking the size as unknown. Several streams, file descriptors and a cursor opened while reading shared content or copying a vCard are never closed, or are left open when an error occurs. Sharing should degrade gracefully on bad or unreadable content and should not leak resources over repeated shares.

Today the thumbnail path calls MediaStore.Images.Media.getBitmap and then logs bitmap.getWidth() and bitmap.getHeight() without checking for null. The very next check, `bitmap != null && bitmap.getWidth() > 96`, shows the code already expects a null result, so the log line can throw a NullPointerException. The fallback after it, BitmapFactory.decodeStream(cr.openInputStream(uri)), opens a stream inline and never closes it. I will guard the log with a null check. I will also hold the stream in a local and close it in a finally block, checking for null because openInputStream can return null.

In the size lookup, the cursor from cr.query is closed only by a c.close() at the end of the normal path. Any exception thrown between the query and that call leaves the cursor open. I will wrap the body in try/finally so the cursor always closes. Inside that block, the fallback that sets the size from cr.openInputStream(contentUri).available() leaks its stream the same way. I will close it in its own finally block. I will keep the log line that reads c.getLong(sizeIndex) inside the cursor's try, so it still runs before the cursor closes.

The bigger behaviour issue is in both catch blocks of that size logic, which set `details = null`. The method goes on to log and use details after this point, probably including details.fileSize, so nulling it either crashes later or drops the name and mime type that were already worked out. It only makes sense to say the size is unknown. I will set details.fileSize = -1 instead, which matches the `details.fileSize < 0` condition this block already uses to mean "not known yet". I still need to check what callers do with a negative size once this method returns. I do not want them to treat it as a valid length.

I will also request MediaStore.MediaColumns.SIZE alongside DATA in the path query, so the size is available from the same cursor as the path. I still need to check how that cursor is read, so the extra column does not shift anything that reads by index.

The vCard copy opens fd.createInputStream() and reads it with IOUtils.toByteArray, but never closes the stream or fd. I will declare fis as null, open it inside a try, and close fis if it is non-null, then fd, in a finally. That covers a failure in createInputStream itself. For the output side, fos is created and written, and a failed write leaves it open. I will catch IOException around fos.write, close fos and rethrow, so the existing error handling still sees the failure. The success path presumably closes fos further down; I need to confirm that rather than close it twice. The rethrown IOException is probably handled by an outer catch after the FileNotFoundException one, which is worth checking too.

Tests should cover a few cases. An image URI where getBitmap returns null must not throw and must reach the decodeStream fallback. A content URI whose size column is 0 and whose stream throws must still return details, with fileSize equal to -1, a name and a mime type. A throwing query body must still close the cursor. A vCard copy that fails during the read or the write must close its streams and descriptor. Checking close calls with mocked resolvers or streams is the most direct way to pin down the leak fixes.